Calling `DeviceService.connect` with `DOCConnect.class` never connects. It always reports an "Incorrect testBool" exception to the callback, so DOC devices cannot be connected this way. It should start a DOC connection for the given MAC address like the other device types do.

Separately, the "DeviceService not initialize" warnings name the wrong method, or none at all. In one place they can fail outright. Each warning should name the method that was actually called, so the logs can be used for diagnosis.

In `connect`, the chain of `classConnect` checks tests `DOCConnect.class` twice. The first match sends an "Incorrect testBool" exception to `localCallback.onException`. Because that branch always wins, the later one that calls `DOCConnect.connectInternal(macAddress, false)` can never run. I want the real connection, so the first DOC branch will do the `connectInternal` call and the duplicate further down goes away. The order of the remaining branches stays as it is. The `JamrConnect` error is unchanged, and `GmateConnect` and `OneTouchConnect` still follow.

The not-initialized warnings get their method name from `getEnclosingMethod()` on classes like `DeviceService$16`, `DeviceService$26` and `DeviceService$4`. These names are unclear, and nothing ties them to the method doing the logging. Their enclosing method is probably some other method, or null. In the branch that calls `enclosingMethod.getName()`, a null would throw instead of logging. An anonymous `new Object() {}` created inside the current method always has that method as its enclosing method. This works in static methods too, such as the static synchronized `connect`, and it needs no hard-coded names that can drift. I leave the class-name parts of the messages alone for now, since they still reference those nested classes; that is probably worth a later look.

A test should call `connect(DOCConnect.class, mac)` after initialization. It should check that `connectInternal` runs with `false` and that `onException` is not called. A second test should call these methods before initialization and check that the warning contains the calling method's name and that nothing throws.